Properties attached to a quick deploy connection are not mapped properly. The connection's client-side and component-side property sets point back through relationships meant for standalone clients and components, not connections. Connections should be able to hold their own client and component properties, each kept in the matching set and saved and loaded reliably, without mixing with other properties.

Right now QuickDeployConnections declares getQuickDeployClientProperties and getQuickDeployOptionalConponentProperties as eager one-to-many sets with mappedBy "quickDeployClient" and "quickDeployComponent". On QuickDeployProperties, quickDeployClient is typed QuickDeployClient, and quickDeployComponent is probably typed to the component entity. Neither refers to QuickDeployConnections. So the inverse side names an owner of the wrong type. Hibernate probably rejects this when it builds the mappings, or at best a connection's rows can never be linked back to it. I cannot reuse those fields, because their join columns point at the client and component tables. The clean fix is to give QuickDeployProperties two new lazy many-to-one references to QuickDeployConnections, one for the client side and one for the component side, each with its own join column. Then I point both mappedBy values and the field comment at them. One shared column would not tell the two sets apart.

Because the sets are the inverse side, code that adds a property must also set the matching back-reference. If it does not, the join column stays null and orphanRemoval with cascade ALL will not behave as expected. Callers that fill these sets still need a look. The schema gains two columns, and it is probably recreated on startup under the "create" setting. A test should build the session factory, save a connection with one client-side and one component-side property, reload it, and check that each property sits only in its own set.